The duration stepper on the subject edit screen uses binding fields named topButton and bottomButton, and nothing in those names says which button adds and which subtracts. The buttons should carry names that say plus and minus, so the haptic code is easy to read and check.

In SubjectEditItemClickListener, the increment branch sets durationText and entry.duration, then fires a CLOCK_TICK haptic on itemBinding.topButton. The decrement branch does the same on bottomButton. The binding's own doc comments already call these "the plus button" and "the minus button", and bottomButton is looked up from R.id.minus. So the positional names add nothing and make the reader cross-check which is which. I'm renaming the fields in ActivitySubjectEditBinding to plusButton and minusButton, and titleRow to addRow, which matches R.id.add_row. The lookups in SubjectEditActivity need to follow, and so does every other place that reads these fields; I still need to grep for those.

This listener changes in only two places: each haptic call now names plusButton or minusButton. The duration arithmetic, the setText call, the entry update and shouldCache stay exactly as they are. Behaviour should not change at all. A test would check that a plus click vibrates the view bound to R.id.plus (probably) and a minus click vibrates the one bound to R.id.minus.